The check for whether the app sent an event-log call about an item exists only in the Info tests. The News and Courses tests need the same check to confirm that taps on articles or courses are logged. It should be shared by all app tests, not copied into each test class.

Right now InfoTest has a private helper. It goes through the stub server's GET calls to /logEvent/logAppEventV2 and returns the first call whose eventType param matches and whose metaInfo1 equals the item, or null if none does. The News tests need this check too, and so does the new CoursesTest, which probably checks that course taps are logged. Pasting the loop into each class would copy the param names, and they would drift apart. So I will move it into the shared AppTest base class as a protected instance method. It reads the `server` field there, so it cannot be static.

Since AppTest already uses StubServer, InfoTest and NewsTest can drop their own stubserver imports once the helper lives in the base class. The behaviour stays exactly the same, including the null result when nothing was logged, so callers can still assert null or non-null. The Info assertions that already use it should pass as before, and they prove the move worked.